WorkflowFactorParameter still overrides getOptions with a BasicWorkflow argument, while the other text parameters, such as WorkflowCategoryFactorParameter, take the entry-level Workflow. Its signature needs to match theirs, so that factor options appear when a workflow editor asks for them.

Today getOptions in WorkflowFactorParameter takes a BasicWorkflow and the owning FunctionTreeNode. It looks up the parent study in BasicMasterCache's study list and returns null if that study is not cached. The sibling WorkflowCategoryFactorParameter already declares getOptions(Workflow, FunctionTreeNode). So the base TextParameter probably passes a se.telsatia.breeze.entry.workflow.Workflow now. If so, the BasicWorkflow version either fails its @Override or silently becomes an overload nobody calls. The fix is to change the parameter type and import Workflow. I keep BasicWorkflow as the type of the cached study, because the cache still hands back BasicWorkflow.

What I still need to check is the body. It reads the study id from the argument, and I have to confirm that Workflow exposes the same accessor. The sibling now looks the study up with workflowByUid rather than byId, so this lookup probably should follow suit. I also have to keep the null result for a study that is not cached. A test should pass a Workflow whose study is cached and get its factors back, and should get null for an unknown study.